Typing something that isn't a valid number, such as a lone "." or "-", into the shaft diameter fields and pressing calculate crashes the app. Instead, it should tell the user to enter valid numbers and stay open, like the other calculators should.

In ShaftDiameterClickListener, once inputsEmptyCount reaches 2, the metric and imperial branches parse the fields with Double.valueOf straight from input1 and input2. The emptiness check only proves the fields are non-empty. It doesn't prove they parse. Text like "." or "-" throws NumberFormatException, and nothing catches it inside onClick, so the activity dies. I'll wrap both unit branches in one try block and catch NumberFormatException there, showing an "Enter valid numbers !" toast in the same style as the existing "Enter all of the inputs !" message.

I'm putting the catch inside the inputsEmptyCount == 2 branch and ending it before the keyboard-hiding code. That way the InputMethodManager call still runs after a bad entry. The other calculator listeners get the same wrapping. A test should enter a non-numeric value in each unit mode and check that the toast appears and no result text is set.